When the ad banner gets a JSON array in which an entry lacks a required key, it ends up showing a truncated set of ads. Malformed input should leave the existing ads, their position and the current rotation untouched, so the banner keeps working.

Right now, once the JSONArray turns out to be non-empty, the parser clears ads and then appends each AdModel as it goes. If an entry is missing "adUrl", "delay" or another key it reads, getString or getInt throws partway through the loop. At that point ads holds only the entries read so far. currentIndex is never reset and toShow is never called, so the rotation that is already running carries on over a list shorter than expected, and the index may point past its end. The fix is to parse into a fresh local list and assign it to ads only after every entry has parsed. That way a failure leaves the previous list completely intact. I could have caught the exception and restored a saved copy, but building the list first and swapping it in is simpler and keeps the all-or-nothing behaviour in one place.

The empty-array case still leaves everything unchanged, as before. Replacing the list means ads can't be final, and that needs checking. Anything that holds a reference to the old list should probably also be reviewed. A test should feed in a valid array, then an array whose second entry lacks "delay". After the second call, ads, currentIndex and visibility should match the state after the first call.